The Coin actor, like the other animated actors in the Objetos package, keeps its animation as a raw, untyped libGDX Animation. That gives raw-type warnings and unchecked keyframe handling. Coin should take and store an animation typed to texture regions, matching the other actors and the newer smoke and pickup classes.

Today Coin declares `protected Animation animation` and a constructor taking a raw `Animation`. It passes `getKeyFrame(0)` to the Image super constructor, which does not compile with the raw type, because the frame type erases to Object. Since libGDX made Animation generic, every raw use warns, and code that pulls frames out needs a cast or unchecked conversion. I want `Animation<TextureRegion>` on both the field and the constructor parameter, plus the `TextureRegion` import. Then the key frame is known to be a region, and Coin lines up with EnemigoPeq, EnemigoMed, BossL1, Rayo and the new HumoFire and HumoArmasBoss classes. I am not adding casts at the use sites, because typing the source is cleaner.

Callers that build Coin probably still hand it a raw Animation. That compiles with a warning but should be tightened where the animations are created, which still needs a look. Behaviour must not change. A check should confirm that Coin still shows frame 0 on creation and animates as before.